Toast updates in ToastMessageService are published through a call named `l`, whose meaning is unclear. Showing, replacing and hiding toasts should go through the standard LiveData posting path so observers reliably see each change from whatever thread triggers it, matching the rest of the app.

Today both places that change the toast state call `toastLiveData.l(...)`. One is the removal path, which hands over the next pending toast or null. The other is the show path, which runs when nothing is displayed or the new type's priority is at most `currentPriority`. The comments around them already talk about "posting null", and the show path works with a `handler` timer whose callback may run off the main thread. So the intent is clearly to post, but the short name hides what actually happens. I am replacing both calls with `postValue`, which is thread-agnostic. I am not using `setValue`, because that would tie callers to the main thread. The same swap is going into CloudPolicyInfoViewModel for `finishEvent` and `policyText`. Other uses of `l` across the project probably need a look too.

One edge case matters. `postValue` merges values posted in quick succession, so only the latest reaches observers. A hide immediately followed by a show could therefore skip the null. That is acceptable here because the final state is what counts. A test with an instant task executor should check three things: a shown toast emits the `type to content` pair, removal emits the next pending entry or null, and an equal-priority replacement is not hidden later by the old timer.